In the photo crop screen, when I turn the picture with two fingers (say a quarter turn) and let go, it does not spring back to fill the crop frame. A wide photo turned upright stays too narrow, leaving empty strips inside the frame, and the spring-back can end off position. Whatever the angle, letting go should ease the picture, scaled up if needed and moved, until it covers the whole crop rectangle. Otherwise the saved crop can contain blank area. Please add a test that turns a picture by gesture and checks that it covers the frame once it settles.

Today wrapCropBounds works out its scale as the larger of 1 and mMinScale divided by getCurrentScale(). That minimum scale probably describes fitting the picture unturned. It also zeroes dx or dy on any axis where the picture, after that scale, would still be narrower or shorter than mCropRect. For an untouched image these assumptions hold. Once the picture is turned a quarter, the image rect from getCurrentImageRect swaps its proportions. A 500 by 250 photo becomes tall and thin, so its width falls short of the crop width while the scale check may still say nothing is needed. The result is no scale-up and no horizontal correction, and empty strips stay in the frame.

The animation has a second weakness. It moves the picture by increments, tracking movedX and movedY, and then scales by the ratio of an eased target to getCurrentScale(). Each frame builds on the previous one, so every frame depends on getCurrentScale() reading cleanly from a turned matrix. Any mismatch adds up over the run. It is also driven through mHandler.post, so it runs as fast as the handler loops, not once per frame.

I will base the scale on the picture as it stands. scaleBy becomes the largest of 1, crop width over image width, and crop height over image height, read from the current image rect. I apply that scale about the crop centre to a copy of the rect and take dx and dy from the scaled rect. The offsets then match where the picture will be after growing, and the special case that zeroed an axis goes away. The early return stays for when nothing needs to move or grow.

For the animation I keep a copy of mCurrentImageMatrix from the start. On every step I reset the matrix to that copy, apply the eased scale (easeInOutCubic from 1 toward scaleBy) about the crop centre, then the eased translation (easeOutCubic toward minus dx and minus dy). Because each frame is computed from the start state, nothing accumulates. At the end, elapsed is clamped to mWrapAnimDuration, so the picture lands exactly on scaleBy and the full offset. Scheduling moves to postOnAnimation so there is one step per frame. stopAnimations must then cancel with the view's own removeCallbacks, since mHandler no longer holds the runnable.

Edge cases: a picture already larger than the frame gives a scale of 1 and only translates. A picture short on both axes takes the larger ratio, so both dimensions end up covering. Order matters: scale about the crop centre first, then translate by offsets measured after that scale. If I swap them, the offsets would be wrong.

The test builds the crop activity on a 500 by 250 image with scale and rotate gestures allowed. It puts two fingers 100 pixels apart across the crop centre and rotates them through 90 degrees in 10 degree steps, then lifts both fingers. It asserts the current angle is 90 within a small tolerance, so the gesture really turned the picture. It then idles the main looper for a second, probably longer than the wrap duration, so the animation can finish. Finally it asserts the image rect, grown by a hundredth of a pixel for rounding, contains the crop rect. It needs a small helper to dispatch multi-pointer MotionEvents, plus the imports for those and ShadowLooper.